The insets handling for the bottom sheet dialog and the navigation view still goes through a home-grown compat layer for window insets, listeners and layout direction, when AndroidX core already provides the same thing. That is extra code to maintain and it does not line up with how the Material components expect insets. The insets code should use the standard AndroidX insets API, and its test should keep checking the same behaviour through that API.

Right now WeakRefHolder implements its own InsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData, reading insets through left(), top(), right() and bottom(). Layout direction for swipe dismiss comes from LayoutSupport. I want WeakRefHolder to implement AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat. The navigation branch would then read systemWindowInsetLeft, Top, Right and Bottom. The RTL check would become ViewCompat.getLayoutDirection compared with LAYOUT_DIRECTION_RTL, which states the intent instead of relying on a bare 1. I am not keeping a thin adapter around WindowInsetsData, because that would leave the duplicate abstraction in place. The other users of the compat package probably also need migrating, and that still needs a look before the classes can be deleted.

In the test, the insets helper should wrap the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and drop the WindowInsetsData import. The assertions keep their expected values. The returned insets must have a system window top of 0, now read through systemWindowInsetTop. The layout's insets Rect must equal Rect(0, 60, 0, 20). The menu view's bottom padding must be 20. Together these confirm that the navigation view still consumes the top inset, records the full system insets and passes the bottom inset on as padding after the type change.